When Wi-Fi calling recovery gives up, or the Wi-Fi calling assistance recommendation changes, the service only records metrics and the user is never told. These events should drive user-facing Wi-Fi calling assistance notifications, so people learn when recovery failed or the recommendation changed.

Right now the service initializer builds `WfcIssueModule` with `WfcMetrics.INSTANCE`. The module keeps it in `imsDelayHandler`, and when `setupLongDelayRecovery(subId)` returns false it calls `clearDelay(subId)` before `resetState` and setting `longDelayFailed`. The event callback logs notification on and off through the same singleton. So the failure and recommendation paths end at metrics, and nothing visible comes out of them. I plan to swap that collaborator for the assistance notifier singleton. The module's constructor parameter and field change type, the long-delay failure branch calls `notifyWfcRecoveryFailed(subId)`, and the callback calls the notifier on both its sent path (argument 1) and changed path (argument 2).

Swapping the single injected dependency is simpler than adding a second constructor argument. The initializer is the only wiring point to update, and tests can still inject a fake. The field is still named `imsDelayHandler` and the parameter is still named `wfcMetrics`, which reads oddly but works. I still need to check whether the notifier also records the metrics that `WfcMetrics` used to log, so that coverage is not lost. A test should pin down that a failed long-delay setup notifies exactly once for that `subId`, resets state and marks `longDelayFailed`.